The bundled ad model and the in-house ad item are moving to Kotlin with plain properties. The native ad views (coins, play, card and banner) and the promo dialog still call Java-style getters such as getAppBanner(), getAppLogo(), getAppRating(), getAppDownload() and getAppShortDecription(). Against a Kotlin model those calls no longer compile. Update the call sites so the project builds again. The screens must look and behave exactly as before, with the same asset paths, the same "(4.5)" rating format and the same "10K +" download suffix.

Each builder in NativeAdViews fills a binding from the bundled default ad. The coins and play layouts load a banner and a logo through Glide with a "file:///android_asset/" prefix. The card layout loads only the logo. All of them set the subtitle to the rating wrapped in parentheses, the rating text to the download count with " +", and the description from the short description. The banner builder loads bannerImage into adImage. Every one of these reads goes through an explicit getter call such as defaultAd.getAppBanner().

The problem comes from the model side. Once a class declares Kotlin properties, Kotlin callers have to use property syntax. A Kotlin property's accessor cannot be called as getAppBanner() from Kotlin code. So every builder here stops compiling. The promo dialog has the same issue on both AdvertiseListItem and the default ad, and the new helper code already reads item.appBanner and similar properties.

I could keep the old call sites and add explicit getAppBanner()-style functions to the Kotlin model instead. That fails: such a function clashes with the JVM getter the property already generates, unless I rename things with @JvmName, which only adds noise. Switching the callers to property access is simpler. It also works whatever the model turns out to be, because Kotlin exposes Java getters as synthetic properties too. The rewrite is a mechanical rename: appBanner, appLogo, appRating, appDownload, appShortDecription and bannerImage. The short-description property on the default ad keeps its unusual spelling, appShortDecription. The dialog reads appShortDescription on AdvertiseListItem. I keep each name exactly as the model declares it. Correcting one would be a separate rename across the model and every caller.

Behaviour should not move. String concatenation with a nullable String in Kotlin still yields the text "null", much as the old getter path did with a null return. The Glide paths and text formats stay identical. If any property is declared non-null but the JSON leaves it out, that is a model concern and worth a look separately. The rating and description are assigned twice in a row in the coins and play builders. That is redundant but harmless, and I leave it alone to keep this change a pure rename.

Alongside this, the promo dialog needs the same getter-to-property switch. It also has a separate fix: pm.getApplicationLabel returns a CharSequence, so the cast applicationLabel as String can throw when the label is not a String. toString() is the right call there. Other users of these models, including any Java code, probably need a check as well. Java callers keep working with getters on a Kotlin class, but Kotlin callers elsewhere may still use getter syntax.

A build is the main check here, since the compile failure is the bug. Beyond that, a test should pin down the visible output for a sample default ad. Rating "4.5" should render as "(4.5)" in subtitleText. Downloads "10K" should render as "10K +" in ratingText. The description text should match the model's short description. Glide should receive the "file:///android_asset/" prefix joined to the logo, banner and banner-image names, with the card layout loading only the logo.